The semantics receiver in DispatchFunction's progress/range branch is still typed as the unclear `pp4`. Elsewhere, semantics code now uses Compose's `SemanticsConfiguration`, so this branch should use it too. That keeps types consistent across files and makes the range-info semantics code readable.

In case 5 of DispatchFunction's invoke, the payload is cast to `hb0` as a range, and the argument is cast to `pp4` as the receiver. A `y84` range info is then built from the scaled value and the range. Then `np4.a` and `SessionProperties.c` are used to set a semantics property on that receiver. Other places are being moved to `SemanticsConfiguration` for the same role: `H0` in OutlineFillNode takes it, and MultiTaskCallable casts `holder.l` to it. If this cast still names `pp4`, it no longer matches the type callers pass. It may even stop compiling.

The fix is narrow. I import `androidx.compose.ui.semantics.SemanticsConfiguration` and retype the cast. I don't touch the rest of the branch. Whatever consumes `receiver` later in the branch probably needs a check that it accepts the new type. Other branches that still cast to `pp4` may need the same treatment. A test should confirm that case 5 still sets range info with the scaled value on a real SemanticsConfiguration.